The login screen's send-code handler still depends on the old EditTextHelper location and the old view lookup on LoginActivity. Both are being replaced across the login flow, so this handler needs to follow suit and keep sending the phone field's text to sendSmsCode.

Right now LoginSendCodeClick imports EditTextHelper from app.util and reads et_login_phone through activity.getViewById before passing the text to the presenter's sendSmsCode. The helper is moving to the helper package. LoginActivity's view lookup is also shifting to findCachedViewById, and LoginSubmitClick is being converted the same way. If this class is left on the old import or accessor, it probably stops compiling once those go away.

The fix is just the import and the accessor swap. The call to sendSmsCode and the lack of any local emptiness check stay as they are. I won't copy the registration handler's switch to sendRegisterSmsCode, because that belongs to the registration presenter. The forget-password classes use findCachedView instead, but for LoginActivity the sibling submit handler uses findCachedViewById, so I match that. A test should check that tapping send-code passes the phone field's text, empty text included, to sendSmsCode.